Fragments talk to the shared event selection bus through a mix of differently named accessors, and they defer their navigation through a helper whose name says nothing. Every screen should observe and post bus events one consistent way. Deferred navigation should clearly wait until the fragment is started.

Right now this fragment observes `eventSelectionBus.events()` with the activity as lifecycle owner. It reacts only to `REMOVE_PLUME_UNPLUG_ONBOARDING_DETAILS_FRAGMENT`, and for that it runs `findNavController().X()` inside `lifecycleScope.b`. Other fragments reach the same bus through `events`, `singleEvent()`, `selectionEvent()`, `getEvents()` and `select`. That makes it hard to tell whether they all share one stream, and `b` hides what the deferral actually does. I want every observer on the same `eventStore` property. I also want `b` replaced with `launchWhenStarted`. The observer lives as long as the activity, so an event can arrive while this fragment isn't started, and the navigation should wait until it is.

I keep the `X()` call as it is here. Its meaning is unclear, but renaming it isn't needed for this change. All the other observers, and every poster except the `select` call, have to move to the new property at the same time. That includes the dialog base that posts events and the need-help flow that sets values. The bus class itself probably needs updating as well. A test should check two things: posting the remove event triggers the navigation once the fragment is started, and other event types are ignored.